In the tafsir download list, each remote edition's detail line under its title is supposed to show the author. When the reader's language differs from the edition's language, and the two are not both right-to-left, it currently shows the edition's localized-names data instead of a readable author name. In that case it should show the author's English name, which someone who cannot read the edition's script can recognise. The download size on the same line should also use the number separators of the app's current language, the same source the Quran screens use.

In the remote tafsir row, `authorText` keeps `remoteTafsir.author` when the reader language equals the tafsir language, or when both are right-to-left. In every other case it takes `remoteTafsir.names`. That field is typed `Object` and holds the per-language edition names, so `wrapBidi` gets a collection rather than an author string. The result is probably its raw string form, and at best a title, which already appears on the line above. The field that belongs here is `authorEnglish`, which the `RemoteTafsir` constructor already receives. I keep the condition exactly as it is and change only the value it picks in the other-language case, and I rewrite the comment to name the English author. I considered `nameFor(lang)`, but that returns the edition's title, not its author. `otherLanguageAuthor` is now set from the same `authorEnglish` argument, so reading `authorEnglish` directly is equivalent and keeps the expression short. One thing still needs a look: whether any built-in edition is created with an empty or null `authorEnglish`. If one is, this line would lose its author part.

The language used to format `sizeMb` moves from `LanguagePrefs.current()` to `app.quran.QuranHelpers.currentLanguage()`. That makes this row use the same current-language source as the rest of the Quran UI, and it lets me drop the `LanguagePrefs` import. The comment below it still names `LanguagePrefs.current()`, so I should update it while I am here.

Both onClick lambdas, the running variant 0 and the idle variant 1, are now built as `CacheTaskAction(remoteTafsir, variant)`. That class must accept the same two arguments and implement `w3.a`, because the cast to `w3.a` stays. A test should cover four cases. An Arabic reader on an English edition sees the author name. An English reader on an Arabic edition sees the English author name. An Arabic reader on another right-to-left edition sees the original author. A same-language reader sees the original author. The test should also check that the size uses the current language's separators.